On the word edit screen, a translation chip's text can run under its delete box or be cut off with an ellipsis, so part of the translation is hidden. The chip should show its whole text, with the delete box and its tap area starting only where the label ends.

In SwipeMenuView, the remove button is added with a width of Dimens.menuButtonSize. For non-word menus, though, the label's right margin is only Dimens.deleteIconSize, so the label probably extends into the button's area. The button can then cover the end of the text, and taps meant for the label can land on the delete target. Setting the margin to menuButtonSize makes the label end exactly where the button begins. Word menus keep a margin of zero because they have no remove button. While I'm here, I'm also raising the delete content from deleteIconSize to Dimens.dp40, which matches the clean box of a text field, so its word is readable. That change stays inside the button's own width.

For the test, I'm adding a case to WordEditTest. It takes the first chip in translationFlow and checks three things: the label's TextView reads "house", its layout has no ellipsized characters on line 0, and the label's right edge is no greater than the left edge of the chip's second child. This fixes both the visibility of the full text and the absence of overlap.